The PLANET barcode plugin builds its barcode from the routing code alone and leaves out the check digit, so the rendered barcode does not carry its check character. The routing code given to the encoder should have the computed check digit appended, both when values are set and when input is validated.

Right now both places that hand data to `planetEncode` pass only `routing`. One is the path that fires `fireBarcodePluginReadyEvent`; the other is the validation path that ends with the "checked" comment. Each sets `jtxtRoutingCode` and then calls `setRoutingCode(routing)`. The check digit is shown in `jtxtCheckCode` but never reaches the encoder, so the encoded symbol lacks it.

My fix is to append `jtxtCheckCode.getText()` to the routing string in both calls. In the validation path I call `planet_check()` first so the check field reflects the routing just accepted. The ready-event path probably already has a current check value, but I need to confirm that `planet_check` or an equivalent runs before it. I also need to look at how `setRoutingCode` handles the extra character, in case it validates the length. A test should set a known routing value and assert that the encoder receives routing plus the correct check digit on both paths.